The scheme library now exposes its parsed scheme payload as SchemeSignature, and SchemeData no longer fits what the base action expects. MemberSchemeAction and the other scheme actions still override doAction with SchemeData. They need to match the current base signature so the project compiles and member scheme links keep working.

Today MemberSchemeAction imports SchemeData from the stark scheme package and overrides doAction(context, schemeData: SchemeData?). The body never reads schemeData. It asks appGatewayService for the alipayAuthStatus with the MEMBER request and branches only on that response. Since the payload type in the library is probably renamed to SchemeSignature, this override no longer matches the base AppSchemeAction signature, and the class stops compiling.

The smallest fix is to swap the import and the parameter type and leave the logic alone. Nothing here reads the argument, so changing just the type is enough and behaviour stays the same. Adding a bridging overload or a type alias would only postpone the migration. Every other AppSchemeAction subclass needs the same change: MoreNavigation, Bonus, CustomerService, Marketing, CashBill, Poster, and the rest. RewardedVideoAdAction forwards schemeData to super, so it has to match exactly. A test only needs to confirm that all actions compile and dispatch as before, with the member flow still driven by the auth-status response.